The static playback hand-off fields on MusicUtil are misspelled "boudle" (boudleIsNewPlayer, boudleMusicIndex, boudleMusicList). They should read "bundle" so the code is easier to search and understand. Every reader, including the test that seeds the music list, should use the corrected names.

MusicUtil passes playback arguments to AudioPlayScreen through three public static fields instead of Intent extras. gotoPlayScreen and gotoPlayScreenDB set the fields before startActivity. AudioPlayScreen's getBoudleData reads them and then resets the new-player flag to false. AudioService reads the list when it handles CMD_SET_AUDIO_LIST, and VideoTest writes the list directly before it sends the SetCMD broadcasts. The misspelling is only cosmetic, but it appears in every reference and in the Javadoc. I want a plain rename with no change in behaviour. I am not moving the data into Intent extras: the comments describe the static hand-off as deliberate, and the isNewPlayer rule depends on the old index and list being kept.

Because the fields are public, every reference has to change together. That covers MusicUtil, AudioService, AudioPlayScreen and the test, plus the comment mentions. I'll search the whole project for "boudle" in case other references exist. I'll leave the private method getBoudleData alone for now, since its name does not affect any caller. The existing test still covers the path: it seeds bundleMusicList, sends the set-list and play commands, and checks that audioIsPlaying becomes true.